The startup walkthrough skips the tutorial. When the splash screen appears, it just waits and then calls the activity's finish-tutorial callback directly, so the tutorial pages are never shown or reported. The walkthrough should page through the tutorial and press "Get started" the way a real user would. That way the tutorial screens and the real button path get exercised.

Today, once the driver sees a SplashScreenActivity, it runs for 1000 ms, reports, and casts the activity to call OnFinishTutorial itself. That goes around the UI. Only the first tutorial page is ever reported, and the button that users actually tap is never touched, so a broken button wiring would go unnoticed. I want to move through the pages and click the real button instead. The pager sits inside a SparkleViewPagerLayout found under R.id.view_pager_layout, and I can get it with getViewPager(). I will set the current item to pages 1 and 2, running 1000 ms and reporting after each, and then click R.id.next_action_button.

I am assuming the tutorial has exactly three pages and that the button is there and clickable on the last one. Both need checking against the splash screen's layout and adapter. I am choosing setCurrentItem over simulating swipes because it is deterministic and still goes through the pager's own page-change handling. The check that follows, for LegalInformationActivity, should still pick up the next screen once the click goes through.